The home screen still builds against the old in-house player wrapper and the old store and cart packages. The home feed's video rows now hand over the YouTube player library's player, and the cart and filter stores live under new packages. Tapping a home video should still open the fullscreen player and resume from the current position, using the new player type.

In HomeFragment, the long-click branch for a ProductVideo stores the seek position in cartStore. It then casts the view's tag to PlayerController and passes it to showVideo, whose signature also takes a PlayerController. VideoHomeHolder is moving to the androidyoutubeplayer library and now puts a YouTubePlayer into the tag in handleClick. Once that happens the cast would fail at runtime, and the old PlayerController import no longer resolves. So I retype both the cast and the showVideo parameter to YouTubePlayer.

The cast has to match whatever the holder puts in the tag. Other callers of showVideo, if there are any, probably need the same check. I keep the parameter name playerController so the method body stays untouched. The imports also move: FilterStore goes to app.home, and CartViewModel2 and CartStore go to shop, matching the other screens. A test should confirm that tapping a home video opens VideoPlayerFragment without a ClassCastException and that playback resumes at the stored seek.